The data-event dispatcher in PlatformCollectionsImpl.onDatas is hard to read and easy to break. It does not switch on the DataTypes values. It goes through a hand-kept table of numeric case labels, so a reader has to cross-reference numbers to see which event reaches which plugin call. Adding a data type means editing two places that must stay in step. The method also has redundant casts, manual boxing and StringBuilder chains. Please make the dispatch read directly in terms of the event types. Every event must still reach the same plugin calls with the same bundle contents.

Today onDatas converts the params container to a Bundle and switches on dataTypeIndex()[paramDataTypes.ordinal()]. dataTypeIndex lazily builds and caches, in the static ordinalMap, an int array sized to DataTypes.values(). It assigns DATA_PAY 1, DATA_CREATE_ROLE 2, DATA_ROLE_UPGRADE 3, DATA_BUTTON_CLICK 4, DATA_ENTER_GAME 5 and DATA_PUSH_RECORD 6. Each assignment sits in its own NoSuchFieldError catch, and any constant without an entry keeps 0 and falls to the default branch. Why the code was written this way is unclear. The effect is that the case numbers in onDatas mean nothing without the helper beside them.

Java already switches on enums natively, and the compiler produces equivalent ordinal mapping behind the scenes. So I can switch on paramDataTypes directly, label each case with its constant, and delete both dataTypeIndex and the ordinalMap field. I considered keeping the table and adding comments to the numbers, or replacing it with an EnumMap of handlers. Comments still leave two places to keep in step. An EnumMap would restructure a method whose cases depend on ordering within a shared bundle, for example the ENTER_GAME path that extends the bundle after doTjServerRoleInfo. A plain enum switch is the smallest change that removes the indirection and leaves every case body in place.

The edge cases stay the same. A null paramDataTypes used to throw NullPointerException at ordinal(). A switch on a null enum also throws NullPointerException, so I keep that guarantee and shorten the comment to say so. Any DataTypes constant not listed still reaches default and logs "unknown DataTypes". The resilience against missing fields that the try/catch blocks offered is now handled by the compiler-generated map. All six constants are referenced by name, so they must exist in DataTypes for the code to compile. They do today, since the current code already references them.

While I am in the method, I am cleaning up noise that carries no behaviour. I drop the (String) casts on bundle.getString, which already returns String. I pass i and level straight to setRoleLevel rather than wrapping them in Integer.valueOf. That compiles whether setRoleLevel takes int or Integer, though I should confirm its signature. I replace the four StringBuilder chains that build usermark with UserSession.getInstance().getUserId() + "@" + getCurrentCp(). Because "@" is a String, the expression is string concatenation whatever getUserId returns. A null user id still renders as "null", just as String.valueOf did, so a value like "1001@matrix" is unchanged.

Nothing outside this class should need to change. ordinalMap and dataTypeIndex are private, so no caller can depend on them. I should check that nothing reflects on the field. The existing comments about verifyParams not throwing and about the put ordering in the enter-game path remain accurate, and I keep them.

A test should drive onDatas once per constant and assert the plugin method invoked. DATA_PAY should reach doTjPay, CREATE_ROLE doTjCreateRole, ROLE_UPGRADE doTjUpgrade, BUTTON_CLICK doTjClick, PUSH_RECORD doTjPushToken, and ENTER_GAME doTjServerRoleInfo followed by doTjLogin. It should check the usermark format, confirm a null type throws NullPointerException, and confirm the session role id, server fields and level are set as before.